The coupon detail view model is Serializable, but its three image fields (incentive image, present image and brand logo) are android.net.Uri, which is not Serializable. Serializing the model fails with a NotSerializableException. This happens when it goes through an Intent extra or saved state and the app crashes. The model should serialize and restore cleanly, keeping all three image addresses intact, including when they are null.

CouponDetailViewModel implements Serializable. Most of its fields are plain types such as String and int, but insentiveImage, presentImage and brandLogo are Uri. Uri is Parcelable, not Serializable, so default Java serialization throws as soon as it reaches one of those fields. I could change the fields to String and parse them where they are used. That would ripple into every caller that reads them as Uri, and probably into the image-loading code, which still needs a look. I would rather keep the public Uri fields and mark them transient. Then custom writeObject and readObject methods can carry them across as strings.

Order matters. I call defaultWriteObject first, then write the three values in a fixed order, and read them back in that same order after defaultReadObject. Each field can be null, so I write a null object for it and return null when reading, instead of calling toString or Uri.parse on it. A small static helper keeps the read side tidy. A test should serialize a model with all three Uris set and with some null. It should round-trip the model through ObjectOutputStream and ObjectInputStream, then check that each Uri string matches and the other fields such as brandName and colorCard survive.